The web view screen calls the web view and implements its listener through single-letter and short names (a, g, h, J6, M6). Nobody can tell from these what adds a header, handles back, cleans up, or reacts to a page finishing or an external link. The screen should use the web view's descriptive API so it reads clearly and stays in step with the library.

Right now MyWebViewActivity passes the user agent and the pay map as request headers by calling mWebView.a(...). It does so only when StringUtils.isEmpty reports them non-empty. onBackPressed gates super.onBackPressed() on mWebView.g() returning true, onDestroy calls mWebView.h(), and the AdvancedWebView.Listener callbacks are overridden as J6(String) and M6(String). The behaviour is fine; the names are the problem. The comment on back handling even has to spell out what g() returning true means. I switch each call to the named equivalent: addHttpHeader, onBackPressed, onDestroy, onPageFinished and onExternalPageRequest. I keep every condition, argument and header name exactly as it is. Other classes are getting the same treatment, for example the adapter's convert.

The overrides are the risky part. If the listener interface still declares J6 or M6, the @Override annotations fail to compile. So the AdvancedWebView class and its Listener probably need the matching names, and that still needs a check. Since the activity's own onBackPressed now calls mWebView.onBackPressed(), I should confirm that it resolves to the web view's method and does not recurse. A test should pin down that back is consumed while the web view reports false, and that both headers are sent only when their values are non-empty.